The CD track list should highlight whichever track the disc is actually playing. Today the adapter takes its playback data as an RDS snapshot and compares each row against that snapshot's `ta` value, which is not a track number. The highlight therefore does not follow CD playback. The adapter should take the CD play-info reply and highlight the row for the current track number.

The adapter keeps a `playback` property typed as `RdsSnapshot`. When it builds each row, it uses the playing colour if `position + 1 == active.ta`, uses the main colour otherwise, and also uses the main colour when `playback` is null. That `ta` field belongs to RDS data and has nothing to do with which CD track is playing. The CD play-info reply, parsed from cd/getPlayInfo, carries a `trackNumber` that is 1-based, as the `position + 1` comparison expects. I'll retype `playback` as `CdPlayInfo` and compare against `trackNumber`. I'll keep the offset, the null handling and the colour resources exactly as they are, and fix the comment so it no longer mentions `ta`.

Whatever assigns `playback` probably still hands it an `RdsSnapshot`, so those call sites need a look to make sure they now pass the CD play info. A test should check three things. With `trackNumber` 1, only row 0 is highlighted. With a `trackNumber` outside the list, no row is highlighted. A null `playback` leaves every row in `text_list_main`.